Squad lineup building no longer compiles against the current card-store, formation-store and manager-catalog APIs. The lineup factory still calls lookup methods under their old names and treats the manager it gets back as a type that no longer matches what the catalog returns. The lineup factory should build and compile against the current APIs again, with unchanged behaviour: the same players placed in the same slots, the same chemistry bonus, and the same handling of missing cards.

LineupFactory resolves player ids through the card store's findCard, resolves scored slots through squadMgr.findByKey, and resolves the profile's formation through getSb().findFormation. After resolving players it looks up a manager with ManagerCatalog.getManagerById(fallbackPosition) and stores the result in a Manager before passing it to squad.setChemistryBonus. These stores now expose getCard, getSlot and getGroup, and the catalog hands back its nested ManagerCard type. So each call site here is stale. Other callers such as DraftMatchPresenter, DraftRewardPresenter and ChampMatchmaker are being moved to the same getGroup and getCard names at the same time.

The fix is a rename at each call site plus the corrected local type for mgr. I am not adding adapters or keeping the old names as aliases on the stores. Doing that would leave two spellings for the same lookup, and the other callers are already switching. Behaviour has to stay identical. The null checks after getCard and getSlot still skip missing players. The manager id still comes from fallbackPosition, which the comment notes callers in this file pass as 0. That is odd, but it is not part of this change. The empty-string key for the profile's formation and squad also stays as it is.

Before finishing I still need to confirm a few things. getCard, getSlot and getGroup must return null for unknown keys the way the old methods did, or the null guards would stop meaning anything. setChemistryBonus must accept ManagerCard. A test should build a lineup that includes one unknown player id and check that the slot stays empty while the others are filled. It should also check that the chemistry bonus matches the manager returned for id 0.